The LTPA key details response from the SSO config servlet includes the key's pass value along with the file name, checksum and dates. It should describe the key file only and leave the password out, since callers have no need to get it back.

When the ltpa_details request finds the key file, SsoConfigServlet builds a JSON object with the file details: ltpaCheckSum, creationDate from the LTPA properties, and lastModified. It then also adds storePass, read from the ltpaKeyPass property. That last field is the only reason the password reaches the client. Masking the value or moving it into a separate call would still leave a field that nothing should read, so I drop the json.add for storePass and keep the other fields as they are. The FileNotFoundException branch below it is left unchanged. Any client-side code that reads storePass probably still needs a check.

The test should generate a key through PUT /sso_config/generateLTPA with a valid pass key, then fetch /sso_config/ltpa_details. It should assert that the body still names ltpa.keys as fileName and does not contain storePass. It should also delete the key afterwards so that later tests start from a clean state.